The totals add the surface-resistance allowance in the wrong unit on each line. The SI total gets 0.32, which is the US-unit figure, and the US total gets 0.057, which is the SI figure. Every displayed and exported total is therefore off. Each line should add the allowance in its own unit, so both totals describe the same physical value.

In updateTotals, MainActivity adds 0.057 to the US total and 0.32 to the SI total, in both US and SI mode. The constants are swapped: 0.057 m²K/W times siFactor (5.678) is about 0.32 in US units. Each line therefore carries the other unit's surface resistance, and the two totals do not agree. I will swap the constants in both branches and rewrite the comment's worked examples. In US mode a sum of 2.0 becomes 2.320, with SI 2.0 / 5.678 + 0.057. In SI mode it becomes 11.676 and 2.057. The path where a sum that is zero, negative or NaN shows zero_values stays as it is.

The test expectations follow from this. In the save-and-clear scenario with brick plus glass wool, the layer sum is 0.139 + 1.250 = 1.389. The SI total becomes 1.446 instead of 1.709, and the US total becomes 1.389 × 5.678 + 0.32 = 8.207 instead of 7.944. The exported PDF probably takes its totals from the same text views, so its expected strings change too, as does the on-screen SI total checked after cancelling the save dialog. MainScreenTest needs the matching swap. The tests should pin each constant to its own line in both modes.